The handler that opens the clip editor from a tapped video preview slider uses unclear local names, `clip1` for the media clip and the misspelled `idex` for its position. These should read clearly so the code is easier to follow. Behavior must stay exactly the same.

In the click path, when no `VideoEditClipFragment` is found by tag, the code casts the tapped view to `TrackVideoPreviewSlider`. It takes the `MediaClip` from `getVideoEditInfo()` and looks up its position with `indexOf` on `VideoEditDataManager.getInstance().getClips()`. It puts that position into a bundle under "key_select_video_index" and opens the fragment. The locals `clip1` and `idex` are hard to read, and `clip1` sits right beside the outer `clip` variable, which makes them easy to confuse. I'll rename them `mediaClip` and `index`. This is the same naming cleanup going on in the top fragment and the magic tools presenter.

This is a pure rename. The bundle key, the cast, the `indexOf` lookup and the fragment-tag check all stay as they are. If the clip isn't in the list, `indexOf` still returns -1 and that still goes into the bundle, exactly as before. I'll check that no other local in that scope is already named `index` or `mediaClip`. No new test is needed beyond confirming the build compiles and that the selected index is passed through unchanged.